The OnDemand query builder passes caller-supplied values into the query text too loosely. An order-by value of any shape goes straight after SORTBY. A criteria property whose mapped name is not a known field is not rejected. A date that fails conversion, or a non-number given for a numeric field, is inserted as-is. Apart from the query, a null title attribute breaks content-name lookup. A failed logon also leaves the bridge unable to ever reconnect. Queries should reject malformed input clearly, names should survive missing data, and logon should be retryable.

Today the query builder appends `onDemandQuery.getOrderBy()` after " SORTBY " with no checks. In the criteria loop, it only refuses a property when `dkFieldDefOD` is null. When `getODSqlDate` throws, the catch block is empty, so the raw `fieldValue` lands in the query text. Numeric fields only go through unescaping. Any text the caller passes reaches the server query, and a bad value only shows up later as an obscure server error or an unexpected result.

For the order-by, I split the trimmed value on whitespace. The first token must be a key in `getFieldDefinitions(entityName)`. There can be at most two tokens, and a second token must be ASC or DESC, compared without regard to case. Anything else throws `InvalidQueryException`, naming the offending value. An empty or blank order-by splits to a single empty token, which is never a field key, so it is rejected too. In the criteria loop, I also require `fieldDefinitions` to contain `mappedExpressionName`, reusing the existing "Could not get information for property" path rather than adding a new message. I considered writing a general sanitiser, but checking against the known field definitions is narrower and uses data the bridge already has.

When date conversion fails, I still want to keep the value, as the old comment intended, but as a proper string literal. I unquote it with `QueryExpression.unquote` and escape single quotes with `Query.escapeChars`, then wrap the result in quotes. For numeric fields, after unescaping I parse the trimmed value with `BigDecimal` purely as a check. I skip this for IsNull and IsNotNull, since those carry no meaningful value. The parse throws `NumberFormatException`, and I still need to look at how callers of this method surface that, because it is not an `InvalidQueryException`.

Two unrelated faults get fixed alongside. In `getContentName`, `ddo.getDataByName(propName).toString()` throws a NullPointerException when the attribute has no data. That is not a `DKUsageError`, so it probably escapes the existing catch and never reaches the fallback naming. I keep the result as an object first and set `name` to null when it is null, so the fallback applies. For logon, `_connBean` is assigned before connect runs, so after a failure every later call skips creation and never retries. Clearing `_connBean` in the catch before throwing `NotLoggedOnException` makes the next call build and connect a fresh bean. The comment above that block has to be reworded to match.

Tests should cover each case. Valid order-by forms pass: a bare field, a field with asc, and a field with DESC. Each bad form throws: an unknown field, three tokens, a direction other than ASC or DESC, and a blank value. A criteria property whose mapped name is missing from the definitions is rejected. An unparseable date ends up as a quoted literal with its single quotes escaped. A non-numeric value for a numeric field throws, except under IsNull and IsNotNull. A null title attribute yields the fallback name. After a failed connect, the next logon attempt creates a new connection bean.